When a forced order is refused before anything is sent, for example because it has no legs, the order entry manager should not carry that attempt over into the next order. Today a later ordinary placement from the same manager may still go out as a forced submission rather than a plain placement. That matters because forcing an order is a deliberate user choice and must never be applied silently to an order the user did not force. I want a regression test proving that, after a refused force, the next order reaches the order service as a plain "place" call.

In OrderEntryManagerTest the order service comes from the `service(...)` helper with a handler that throws "nothing is sent" on any call. That handler receives only the arguments, so a test cannot tell which service method the manager called. That was fine while every test expected nothing to be sent. It is not enough for the scenario I need to cover, where the manager does send something and the method name is the point of the test. The likely cause is state set by `forceOrder` that survives when it refuses early, so a later `placeOrder` takes the forced path. I will confirm that in the manager itself, since any fix belongs there and not in this test.

I will build the OrderEntryService directly with `Proxy.newProxyInstance` and route calls through a mutable `send` field of type InvocationHandler. By default that field keeps the same refusal, so existing tests behave as before. The field has to be declared above `manager`, because `createManager()` runs during field initialisation. The proxy lambda reads `send` on each call, so a test can reassign it after the manager exists. Methods returning void get null instead of being passed to `send`, so a void call does not trip the default "nothing is sent" assertion. Widening the shared helper to pass the Method looks like the more obvious route, but that touches every other user of it for a need that only this class has.

The test starts a stock order for SPY, removes its only leg, and checks that `forceOrder` returns an error. It then adds a leg back, swaps in a handler that records method names and returns a fresh OrderEntry, and calls `placeOrder`. It asserts that the recorded names are exactly "place". That rules out a force call, and also a force followed by a place.